Two comments in NpcDetails still name the field npcData.j, but the code now reads npcData.placeNames. A reader following the comments looks for a field that no longer exists. The comments in getPlaceName and getCoordinatesText should name the real field so they match the code again.

getPlaceName passes npcData.placeNames.get(kingdom) to PlaceNameQuery.getName. getCoordinatesText uses that same element as the key into residentData.coordinate. The comment above each call still says npcData.j, a name that is unclear and no longer matches the field the code reads. Their meaning is still correct: kingdom must be below getPositionCount() or an IndexOutOfBoundsException follows, and both methods share the key so place name and coordinates agree. Only the field name is stale.

So I only change the wording to npcData.placeNames and rewrap the text so the lines stay a reasonable length. I leave the logic alone, because behaviour is already right. The comment in ENpcResidentQuery that fills placeNames from the comma-separated area string is being brought in line too, so the naming agrees across files. Nothing here changes runtime behaviour, so there is no new behaviour for a test to pin down.